Several Robolectric test classes each carry their own private recursive helper that walks a view tree to locate the page's WebView: PageToolsTest, BrowserNavigationTest, UpdateJobTest, PageMenuToolsTest, AdblockJobsTest, AdblockScreenTest, ExternalAppJobTest and ReadLaterJobsTest. The copies are near-identical but drift in small details. I want one shared lookup that all these tests use, so the search behaves the same everywhere and future tests don't paste yet another copy.

Today each test class carries its own depth-first search over a View. PageToolsTest's `find(View)` returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null result, or null. The other copies do the same thing under names like `find`, `webView` or `findWebView`. Some spell it with fully qualified `android.view` types, some fold the ViewGroup check into the loop condition, and one keeps a local `group` variable. None of that difference matters. It is just duplication. The tests shared helper class, AppScreen, is already where every one of these tests gets `rootViews`, `idle` and `idleUntil`, so it is the natural home for a single `findWebView(View)`.

The shared version has to keep the exact semantics: first match in child order, and null when nothing is found. Callers still iterate `AppScreen.rootViews(activity)` or pass `getWindow().getDecorView()` and handle the null themselves, for example with `assertNotNull`. In PageToolsTest, the three call sites switch to the shared method and the private `find` goes away. The ViewGroup import may then be unused, so I need to check that. No new test is needed. The existing tests that locate the WebView and assert on `getLastLoadedUrl` or the user agent already pin down that the shared lookup finds the same view as before.